The dark mode settings screen has no title bar and no way back: there is no back arrow, so users must rely on the system back button. Tapping a mode row also needs to reach the screen's view model, so the choice is saved, shown as checked and applied. The screen should carry a titled top bar with a working back arrow.

Right now this file only offers DarkModeScreenContent, which lists the three modes (default, light, dark, in that order) with a check mark on the current one. Nothing here draws a top bar or offers up-navigation. Nothing ties the rows to DarkModeScreenViewModel either, which is becoming the DarkModeCallback. I'll add two small composables. The header is a TopAppBar titled with R.string.dark_mode_title, with an ArrowBack IconButton that calls the screen's DarkModeNavigateUp. That type is probably a no-argument function alias, since it goes straight into onClick. The bar uses MaterialTheme.colors.surface so it follows the active theme instead of the primary color. The body takes the current ThemeMode and the view model, and passes the view model as DarkModeScreenContent's listener.

I keep the content taking a plain listener rather than the view model. That way it stays previewable and testable with a fake callback. The arrow's contentDescription is null for now, which is worth revisiting for accessibility. Whoever hosts the screen still has to put the header and body into a Scaffold and pass a navigateUp that pops the back stack. Tests should check that the title text matches the resource, that tapping the arrow calls navigateUp exactly once, and that tapping rows reports indices 0, 1 and 2 in list order.